The message classes that extend UnknownFieldsMessage (Predicate, AuxInfo, Evaluation, MutableValue, aw) each carry their own copies of clear(), a typed mergeFrom, and, in Predicate's case, a newInstance() factory. This boilerplate is duplicated across classes. They should rely on the shared base behaviour so each class stays small and consistent.

Predicate today has two static factories that both return new Predicate(): newMessage() and newInstance(). It also overrides clear() only to call super.clear() and return this with a narrower type. Its mergeFrom(Predicate) just casts to GeneratedMutableMessageLite and delegates. None of these adds behaviour, and the same clear/mergeFrom pair appears in AuxInfo, Evaluation, MutableValue and aw. I'll drop them all, together with the GeneratedMutableMessageLite import that only the cast needed. For the factory, newMessage() is the one that stays, so every caller goes through a single entry point.

What has to change: ResolvedRule's add*Predicates, add*Macros and add*Tags methods call Predicate.newInstance(), so they switch to newMessage(). Any other caller of newInstance(), of the typed mergeFrom, or of the covariant return of clear() for chaining needs a look. Those calls will either fail to compile or resolve to the base signatures. A test should check that the add* methods still append a fresh, empty Predicate, and that clear and merge through the base class behave as before.